This tip-setting saver still refers to reactive-stream and Kotlin null-check helpers through short package and method names that nothing else will use once the surrounding account code moves to the standard `io.reactivex` and `kotlin.jvm.internal` packages. `EntityInput18` also now lives in a different input package. Until this file follows, it will not compile alongside its neighbours.

The saver must behave exactly as today:
- a null preference throws straight away;
- a failed earlier tip check, or a missing settings service, yields the same error observables;
- a successful save still updates the local preference, and failures are still logged against the service.

Today `apply` casts its argument to `StylePreference`. If the argument is null, it calls `Intrinsics.i("it")` and throws. If the shared-prefs tip-check flag is set, it returns an error observable with "Last query failed, aborting operation". If a settings service is present, it builds an `UpdateQbSettingsInput` with a fresh UUID client mutation id and sends `CreateDomainSettingsMutation` through Apollo. It maps the responses with `GratuitySettingMapper`, then attaches two side effects through two four-argument `i` calls:
- a `SettingsErrorConsumer` in the error slot;
- a `TipSettingConsumer` in the next slot.

The other slots are filled with `Functions.d` and `Functions.c`. Without a service, it returns the "Fatal error: settingsService undefined" error.

The need is purely a naming one. The neighbouring loader and account-creator classes are switching to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. This file imports `Observable`, `Consumer`, `Function`, `Functions` and `Intrinsics` from the old short packages, so it has to switch too. `EntityInput18` now comes from `app.graphql.input2`, while `EntityInput23`, `GratuityInput` and `SalesSettingsInput2` stay in `app.graphql.input`.

For the null checks I use the named Kotlin helpers:
- `checkNotNullParameter(null, "it")` replaces the parameter check, matching what the other classes do. It keeps the existing `throw null` after it, so a null input still throws at once rather than producing an error observable.
- `checkNotNullExpressionValue` replaces each expression check, with the message strings left as they are.

For the side effects, I could keep the four-argument `doOnEach`-style overload and pass the named empty consumer and action from `Functions`. I prefer `doOnError` with the error consumer and `doOnNext` with the tip consumer, because each reads as what it does. I apply them in the same order: error logging first, then the preference update. This is equivalent only if `Functions.d` is the empty consumer and `Functions.c` the empty action, which is probably the case, but I want to confirm it before relying on it.

Some things stay unclear and still need a look:
- `ViewUtils.C0` and the mapper call `u(GratuitySettingMapper.INSTANCE)` keep their current names. I need to check that `u` is still a real method once `Observable` refers to the `io.reactivex` type, or whether it has to become `map`.
- The Apollo `Utils.a` checks and the `apolloClient.a` call are untouched, as are `AppUtils.createErrorSingle` and the casts.
- Any other file that imports `EntityInput18` from the old package must follow the move.

A test should pin down the behaviour:
- A null argument throws.
- With the tip-check flag set, the result errors with the "Last query failed" message and no mutation is sent.
- With no service, it errors with "settingsService undefined".
- On a successful response, `TipSettingConsumer` receives the mapped value. On a failing response, `SettingsErrorConsumer` sees the error and the tip consumer does not run.